The shared binding adapters in BindingAdaptersKt are getting a consistent binding-prefixed naming scheme. Generated binding classes like DetailSendCircleBinding still call the old names for the visibility-gone and disable-RecyclerView-animation adapters. They need to use the renamed entry points so the project still compiles and views keep the same behavior.

DetailSendCircleBinding's executeBindings checks the 0x5 bits of dirtyFlags. Under that check it calls BindingAdaptersKt.setGone on mRootLayout with contentGone and on mRootFrame with frameGone. It also sets the toggle text and icon, and in a later separate block attaches the two click listeners and calls setNoAnimation on mRecyclerView with true. The adapter functions are being renamed across the project: setGone to bindingIsGone, setNoAnimation to bindingNoAnimation, and similarly setData, setWidthPt, setHeightPt and loadImageIfChanged in other bindings. So this file has to point at bindingIsGone and bindingNoAnimation, or it stops compiling.

I keep the arguments, order and dirty-flag condition exactly as they are, so behavior depends only on the renamed functions behaving like the old ones. That still needs a look in BindingAdaptersKt. I'm not keeping old-name aliases, because every binding class is migrated together. The layout XML attribute names tied to these adapters probably need checking as well. A test should confirm the root views still go gone for true flags and that the RecyclerView's item animator is still cleared after binding.